The e-invoice account card (bdm_einvoice_account, handled by EInvoiceAccountPlugin) has no scenario coverage, and opening the login dialog for an account the cloud reports as logged in, but without an account type, can fail with a NullPointerException instead of opening the dialog.

The card should:

- show each row's live authorisation, login and receive-login status from the cloud, with "-" for accounts the cloud does not know;
- let users log in and refresh statuses;
- enforce the default-account rules when disabling or saving;
- register defaults with the cloud;
- open the edit form.

All of this should be pinned by tests so it does not regress.

The existing test class only covers the authorisation check flow. The account card itself does a lot more. It asks the invoice cloud for each entry row's login and auth state. It offers login, refresh, disable, save and modify-account actions, and on save it pushes default accounts to the tenant. None of that is exercised. The plugin also reads the account type from the login status answer. That field is a nullable Integer (-1 meaning not logged in), so when the cloud says the account is logged in but leaves the type out, an unboxing or comparison probably throws before the dialog opens. That needs a look and a fix in the plugin, and a test that fails without it.

I want one fixture reused across scenarios rather than three near-copies. The fixture has the enterprise base info, a city, and one account with the tenant credentials (client id, secret, encrypt key, tenant T001, company OU01). It has three rows:
- a default channel-1 account for business 1;
- a non-default channel-1 account for business 2;
- a channel-3 ID-number account.

The remote side has the tenant and cloud accounts for the first two rows only, so the third row covers the "unknown to the cloud" case. Only the second row's remote state varies between tests, so a small helper takes that fragment plus the steps.

For the status test, row 0 should load as auth 1 and login 1, with the login button hidden and receive-login 0. Row 1, with issueLogin false, should be auth 0 and login 0, with receive-login "-". Row 2 should show "-" for both statuses. Focusing row 1 and logging in must open bdm_tax_login modally with the login URLs. Closing it with a platform response whose customParams carry loginScene issue sets row 1's login status to 1 and hides its login button. Then refreshstatus succeeds for the card. Because the remote still says row 1 is not logged in, refreshing shows it as 0 again, and row 0's button is hidden again. That proves refresh really re-queries rather than keeping the dialog's local update.

The second test is the regression. With issueLogin true and no etaxAccountType, login on row 1 must report success and then show the login form, with no exception in between.

The third test walks the default-account rules in order:
- Disabling row 0, which is the default, is refused with "默认账号不能被禁用。".
- Disabling row 1 goes through, and the row values print isdefault=0, defaultbusiness=2, isenable=0.
- Marking row 1 default while it is disabled, then saving, is refused with "默认账号:13800000002必须启用".
- Enabling it but giving it business 1 collides with row 0. The same channel and business may have only one default, so save is refused with "同一通道类型+适用业务仅支持配置一个默认账号。".
- Moving it to business 2 saves.

The save must first tell the cloud about both defaults, row 0 for business 1 and row 1 for business 2 under OU01, and only then invoke save. The order matters because a cloud failure should stop the save. Finally, modifyaccount opens bdm_einvoice_account_edit with the enterprise name and the focused row's data, and returning "success" shows "操作成功。".

This relies on supporting pieces the plugin needs:
- AllEleTaxPlatformResponseDTO, the return type of the login dialog;
- the tenant-scoped helper that posts to the cloud with the account's credentials and queries login status;
- the AllEleAuthHelper call that posts set_default_account and raises KDBizException on a non-success errcode.

The scenario runner's fake cloud probably needs to answer those calls and print the "cloud: default account …" lines. That still needs checking.